Two parts of the application-access forms cannot be used as intended. The print settings of a workstation can record only the number of copies and the preview. They cannot say which screen and which of its predefined reports they apply to, so a saved setting is tied to nothing. The licence list has no Add action, so a licence file cannot be uploaded from it at all. Both should work from their forms. A file that is not a licence must be refused when it is uploaded, and nothing may be stored. Tests should hold both behaviours in place.

Today JFormPrintConfiguration maps only spNumberOfCopies and cbPreview onto the FormPrintConfiguration. Nothing on the form picks the predefined report, and nothing links the record to the workstation whose table it is added from. LicenseInfoTable is built with modify, show-columns, print and refresh, but not add, so the only way into the licence list is editing a remark. The form tests in ApplicationAccessFormsTest cover neither gap. I am extending the forms and the class javadoc together, so the description of what the suite checks stays accurate.

For the print settings, the form gets a screen combo and a report combo. The report combo refreshes from the chosen screen. mapScreenToObject takes the workstation from getParentObject and the report from the combo. The test opens this the way a user does. It populates a WorkstationTable, selects the seeded row whose first column reads "1", calls actionModify, and takes the JWorkstation from the data-entry dialog. It then uses openAdd on its formPrintConfigurations table. This matters: if I built the child form on its own, the parent-object path that sets the workstation would never run.

Selecting in the combos is the delicate part. The first entry may be empty, so I step the index forward until getObjectSelected returns something. I do that first for the screen and then for the report that the refreshed report combo offers. This only stops if the first real screen in the seeded data actually has reports. Probably it does, but I still need to check the seed, because otherwise the loop runs off the end. I keep the chosen report's ID, set the copies to 2 and save. The query on FORMPRINTCONFIGURATION by that PREDEFINEDREPORT_ID must return "1 2": the workstation came from the parent, and the copies from the spinner.

For the licence list, adding CONFIG_ADD and an actionAdd that opens UploadLicenseDialog is the obvious route. The upload is a separate modal window, not a data-entry dialog, so the test cannot use openAdd. It starts actionAdd with invokeLater so the test thread is not blocked. It then polls Window.getWindows for a showing UploadLicenseDialog, up to 300 times with a 100 ms sleep, and fails with "no upload dialog" if none appears. It writes the path into the dialog's txtFileName field through the reflective field helper, and clicks btnOk later, again because a refusal pane will block.

The input is a file in the install directory whose name looks like a licence but which holds only the text "no licence". I assert only what the user sees. The refusal message starts with the msgNotValidFile text of LicenseInfo_Res, and I check the start because more may follow it. After the pane is dismissed with OK, the upload dialog is still showing so the user can choose again. Once the menu form is closed, LICENSEINFO must still count 0 rows. I deliberately do not test a genuine upload here, since the existing tests already keep licence-dependent forms refused without one.

The new imports are java.awt.Window for the search, java.nio.file.Files for writing the file, and PredefinedReport for reading the selected report's ID. The javadoc sentence on the licence list gains the refusal on upload.